The player screen composable builds its remembered effects and callbacks from helper classes with unclear names, which makes it hard to tell what each one does or where it belongs. These include the lifecycle observer, the picture-in-picture effect, the player listener, the leaving/dispose effect, the back handler, the player-view factory and release, the error card content and the next-episode card content. They should be referenced by descriptive, feature-grouped names. The tests should check the resulting behaviour by composing the player screen itself, instead of constructing those helpers directly.

In the player screen section of `IptvScreens`, each remembered object follows the same pattern. The composer checks its slot with `composer.L()`, compares against the empty marker, builds a new instance when inputs changed, stores it with `composer.e0`, and casts it to `e5.c_2` or `e5.a_2`. The instances come from classes like `A4.p_2`, `A4.F_2`, `A4.n_2`, `r4.i_2`, `C4.E_2`, `o4.o_2` and `l4.B_2`. Their names say nothing about their role. An integer selector picks the behaviour inside one class: 12 means the lifecycle observer and 13 the picture-in-picture effect on `A4.p_2`. On `r4.i_2`, 0 means dispose and 1 means the alternate view factory. Reading the screen, you cannot tell what runs without opening each class and following the switch.

I want each call site to point at a descriptively named class grouped by feature. `ScreenLambda` and `TrailerScreenLambda` go under `app.trailer`, along with `ActionWrapper` for the back handler. `PlayerScreenCallback` goes under `app.player2`, `PlayerStateHandler` under `app.tvguide`, `SettingsListItems` under `app.multiscreen`, and `NextEpisodeContent` under `app.home`. I am deliberately keeping the constructor shapes and selector values exactly as they are: the same arguments in the same order, with 12, 13, 0, 1, 2, 5 and 9. That makes this a pure rename at the call sites. Renaming and splitting each selector into its own class at the same time would be cleaner in the long run. But it would touch the switch bodies and the composer keying at once, which is more risk than this step needs.

The casts to `e5.c_2` and `e5.a_2` stay, so the renamed classes must still implement those same function interfaces. Otherwise the cached values will throw a ClassCastException on first composition. I still need to check that in each target package. I also need to confirm the `X.f_2.b` composable-lambda wrappers still accept `SettingsListItems` and `NextEpisodeContent` as their content type. Remember keys and changed-flags do not change, so recomposition behaviour should be the same.

The tests are the other half. `PlayerScreenEffectsTest` constructs `A4.F_2`, `A4.p_2` and `r4.i_2` directly and invokes them as `DisposableEffectResult`. The auto-next block in `PlaybackJobsTest` also constructs `A4.F_2` and `r4.q_2` directly, running `r4.q_2` as a suspend block. Those tests are tied to the old names and pass fake `Any()` scopes, so they stop compiling and never exercised the real composition anyway. I plan to drop those cases and rename the jobs test to cover only next and previous. Coverage then moves into `PlayerOverlayTest`, which should compose PlayerScreen under `createAndroidComposeRule<ComponentActivity>()` with a `LifecycleRegistry` owner and a view model store owner. That setup lets the real lifecycle, leave, gesture, next-episode and error paths run.

The new test should pin down several behaviours:
- Moving the lifecycle to CREATED pauses the player and clears `isPlaying`, and going back to RESUMED resumes it.
- A ready player clears buffering through the listener.
- Disposing the screen stops playback and writes a nonzero watch-history position for stream 201.
- A swipe on the root reaches the gesture overlay.
- The error card's back action fires.
- The next-episode card shows its countdown and can be dismissed.

Auto-next timing depends on the wall clock and looper idling, so I will drive the main looper with `shadowOf(...).idleFor` rather than sleeping. I also need to check that `AppModule` provides the DAO the test reads from.

One edge case: `A4.p_2` is used for both selector 12 and 13 with different argument types, a lifecycle owner and an activity. The renamed `ScreenLambda` must keep handling both branches. Same for `PlayerScreenCallback` with the view model for 0 and 1. I also need to check that no other call site still refers to the old names before removing them.